Robolectric tests that sign in keep getting FileProvider roots from an earlier test, so file URIs point at another test's folders. Each signed-in test should resolve shared files against its own directories so that tests do not depend on run order.

The sign-in helper in SignedIn already clears per-test global state before it starts SplashScreen. It nulls the session and session token on AppStrings.instance and the token on AppState.client.session, and it points the server property at the current mock server. FileProvider is not reset, though. It keeps its path strategies in a static cache keyed by authority. Once one test has built a strategy, later tests in the same JVM reuse roots that point into the first test's temporary directories. So I clear that cache in the same reset block, before the activity is built.

FileProvider offers no public reset, so I reach its private static sCache field by reflection and clear the map rather than replacing it. The field name belongs to the library, so a future androidx upgrade could break this with a NoSuchFieldException. I accept that because the test setup will fail loudly if it happens. A test should share a file from two signed-in tests in sequence and check that the second URI resolves inside its own folder.